The image class builds a transformed sub-region of another image by drawing through a Graphics object. Image creation should not depend on Graphics, so this construction needs to leave the image class. Transformed-region results and dimensions must stay the same for callers.

Today the six-argument createImage in Image works out the output size from the transform. When bit 4 is set, width and height swap. It then allocates an ARGB_8888 Bitmap, wraps it in a new Graphics, and calls drawRegion with destination 0,0 and anchor 0. Creating an image this way means building a Graphics, so the image type and the drawing type depend on each other. I would rather keep Image limited to plain construction, such as from a bitmap or from RGB data, and drop this overload here instead of keeping a thin forwarding version.

Every call to this overload, likely in other files, needs a look and must move to wherever the region-and-transform logic now lives. The other createImage overloads and createRGBImage stay as they are. A test should check that a region taken with each of the eight transforms still comes out the same size and with the same pixels as before. In particular, the four transforms with bit 4 set must give a width and height swapped relative to the source region.